The dish chip's label lambda implements an unclearly named two-argument interface, z6.e_2, through a method called g. Compose code and callers expect the standard Kotlin two-argument function type. It should be a plain Kotlin two-argument function, so the chip text can be passed anywhere a composable content lambda is accepted.

LabelLambda, kind 7, renders the text of a dish chip. Today it implements z6.e_2, and its body sits in g(composerArg, changedArg). That body casts the first argument to u0.e0_2, unboxes the second as an Integer, and checks composer.O(changed & 1, (changed & 3) != 2) before emitting. The only problem is the contract. Anything typed against kotlin.jvm.functions.Function2 cannot accept this class, and calls to invoke would not reach g. The sibling content lambdas (SingleArgContent, ThreeArgContent, the ui Lambda, DetailContent) and the coroutine bodies are all being moved onto Function2 in the same pass, so LabelLambda has to follow.

I am keeping this step narrow. The class implements raw Function2, the same as the other composable lambdas, and g is renamed to invoke with an unchanged body. Any remaining call site that invokes .g on these objects, or any cast to z6.e_2, still needs a look, because it would no longer compile. A test should pin down that invoking the chip lambda with a composer and changed flags still renders the label and returns Unit.